The bitmap helper's method for saving an image to the pictures folder is misspelled as "savaImage". That makes it hard to find and awkward to call. It should be spelled correctly, and the image preview screen's save button should keep working with the corrected name.

BitmapUtils exposes savaImage(bitmap, fileName). It writes the bitmap into the public pictures directory and notifies the gallery. In ImagePreviewActivity, the save click handler calls it with either the GIF's first frame or the BitmapDrawable's bitmap. The file name passed is the text after the last slash of shownPath, and afterwards the path goes into saveImages. The only problem is the typo in the method name. The behaviour itself is fine, so this is a pure rename to saveImage with the signature and body left as they are.

I'm renaming outright instead of adding a correctly named method and keeping savaImage as a deprecated alias. The method is an internal helper, so a clean rename is simpler. The cost is that every caller has to change together. This activity is one caller, and I still need a project-wide search for other savaImage references, including any Java callers, so the build doesn't break. A test only needs to confirm that the project compiles and that tapping save still writes the file under the same name.